Saving a measurement result loses or corrupts data. A distance is stored as null when its offset is missing, even though the distance itself is set. A distance of NaN is kept when its offset is set. The comment is never saved. A result with no date crashes the save. Results need to keep their distances and comment, and saving must work without a date.

Right now getValues in ValuesMeasurementResult calls getDate().getTime() without checking, so a result with no date throws. The null check for distance_s looks at getDistanceOffsetS(), and the check for distance_m looks at getDistanceOffsetM(), when each should look at the distance it writes. So when the S offset is NaN, a real S distance is written as null. When the M distance is NaN but its offset is set, NaN goes through to distance_m. Only date, rolls, distances, offsets and measurement_id are written, so the comment is dropped. I test each distance's own value, write the comment, and leave datetime out when there is no date instead of inventing one.

The update path in ValuesResultDAO builds the same values with the same mistakes, so it needs the identical fixes. Otherwise a row saved correctly would be spoiled on update. A test should save a result with an S distance but a NaN S offset, a NaN M distance with an M offset set, a comment, and no date. It should check that the distances and the comment survive both the report insert and a DAO update followed by readBasedOnReportId.